The details activity's action-success codes are being reordered so that 1 means stop and 4 means evaluate. The operate presenter still reports success with the old numbering. Unless it changes too, a successful evaluation would be handled as a stop and a stop as an evaluation, and the detail screen would update the wrong way.

Today the presenter tells OnlineServiceDetailsActivity which action succeeded by calling onStateChanged with an integer. The comment documents 1 as evaluate, 2 complete, 3 complaint and 4 stop. The evaluate callback passes 1 and the stop callback passes 4. The activity's reading of these codes is being reworked along with its other presenter callbacks, such as onDetailsLoaded, onChatChannelLoaded and onRelationshipAccepted. Under the new numbering, 1 is stop and 4 is evaluate. So I swap the two literals, and I update the comment so the mapping is written down next to the calls.

Codes 2 and 3 keep their meaning. The state-2 branches, which call sendUpdateBroadcast, are untouched. A named constant or enum would be sturdier than bare integers, but that would reach into the activity's signature, so I keep ints here. I still need to check that the activity's switch really treats 1 as stop and 4 as evaluate, and that no other caller passes the old codes. A test should confirm that a successful evaluate response produces onStateChanged(4) and a successful stop response produces onStateChanged(1).